Several Robolectric test classes each keep their own private copies of the same helpers: idling the main looper for a given time, polling until a condition holds, reading the texts of the laid-out rows of a RecyclerView, and finding the row with a given title. The copies have drifted apart. One lays lists out at 2000 pixels tall and another at 3000, and one row lookup skips rows without the text view while another does not. I want one shared set of these helpers that every test uses, so they behave the same everywhere and a fix only has to be made once.

Right now MusicScreenTest defines public static idle, waitFor, rowTexts and row. idle calls idleFor on the shadow of the main looper. waitFor loops up to 300 times while the condition is false, idling 50 ms and sleeping 10 ms each time, then asserts the condition. rowTexts measures and lays the list out at 480 by 3000 and collects the text of the given id from each child. row then scans the children for a matching title. The Equalizer test imports idle, rowTexts and waitFor from MusicScreenTest, while Mp3CutterTest, MainScreenTest, PlayerManagerTest and VideoFoldersTest each have their own versions.

These copies do not agree. Mp3CutterTest's rowTexts lays out at 2000, as does VideoFoldersTest's, and MusicScreenTest uses 3000. MusicScreenTest's row calls getText on the found view without checking for null, so a child without that text view would throw a NullPointerException. Mp3CutterTest's row checks for null first. VideoFoldersTest already has a general row(list, name, textId), so it is the natural home for the shared helpers. I plan to make its rowTexts and three-argument row public, and to use 3000 as the height there so that the longest music lists still show all their rows. Otherwise anything that depended on the taller layout would start missing rows it found before.

Inside MusicScreenTest I delete idle, waitFor and rowTexts and statically import them from VideoFoldersTest. I keep row(list, title) because other tests call it with two arguments. It now just delegates to VideoFoldersTest.row with R.id.inflate_allsong_textsongname. That also picks up whatever null handling the shared row has, which I should check. The assertion message on a miss changes as well. It now comes from the shared row rather than the local one, which added the row texts, so I should check whether the shared message still includes them.

Elsewhere, Mp3CutterTest drops its private helpers and imports idle, rowTexts and waitFor from VideoFoldersTest and row from MusicScreenTest. MainScreenTest and PlayerManagerTest drop their idle and import it. The Equalizer test switches its idle, rowTexts and waitFor imports to VideoFoldersTest. Unused imports such as Looper, Duration and BooleanSupplier go away wherever they are no longer needed. ArrayList and List stay in MusicScreenTest only if something else still uses them, which needs a look. The shared waitFor has to be public and must keep the same 300-iteration budget and final assertion, or some slow loader tests could start failing. I still need to check VideoFoldersTest's waitFor and idle before relying on them.

This is a test-only refactor, so no new test is needed. The check is that every affected class compiles and keeps passing. The Mp3 cutter tests in particular now lay out at 3000 instead of 2000, which should only make more rows visible. VideoFoldersTest's own folder-row lookups should still find rows at the larger height.